The work-order list fragments use single-letter or vague local names, such as v for the split row tag and itemsTemp, tempList or a for the grouped upcoming orders. They hide what the values hold. Rename them descriptively without changing behaviour, so the tap and grouping logic reads clearly.

In TomorrowFragment's onItemClick, the row tag is split on "####%%%" into an array named v. Element 0 is logged as the work order id, and elements 0 and 1 go to trans.insertSelectedId after the old selection is cleared. The name v says nothing. The comment above it even has to explain what v[0] is. I'll rename it to ids and update the comment to match. Behaviour stays the same. A tag without the separator still throws, and the catch still turns the tap into a no-op.

UpcomingFragment has the same click handler, so I'll rename it the same way. There I'll also rename itemsTemp to upcomingItems, the loop variable a to date, and tempList to itemsOfDate. I'll also drop a redundant toString() on a String. These are pure renames, so there is nothing new to test. A quick check that tapping a row still opens WorkOrderDetailActivity with the right selection stored is enough.